The sync page's list of review files does not type-check. The per-row content is not accepted as the composable item lambda that `items` expects. The content-type callback is also handed the review-item composable rather than a plain callback. The list should build cleanly and still render one row per file.

In the sync page callback, `lazyScope.items` gets `count = reviewFiles.size` and `key = null`, so rows are identified by position. `itemContent` is an `ItemListContent(5, reviewFiles, onRestoreFile)` instance. That is an ordinary function object, so the compiler probably does not accept it where a `@Composable LazyItemScope.(Int) -> Unit` is required. I will cast it to that exact type, which needs imports for `LazyItemScope` and `Composable`. This is the same approach other screens use when they pass stored lambdas such as `actionContent` into real composables.

`contentType` wraps `IndexedItemCallback(6, reviewFiles, ReviewItemComposable)`. Passing a composable there looks wrong, because content type is computed outside composition. I will hand it the shared `SyncNoOpLambda.instance` instead, but I still need to check what `IndexedItemCallback` index 6 does with that argument. A test should confirm that each file produces one row, that tapping a row still reaches `onRestoreFile`, and that an empty list yields no rows.